The data binding classes in the make-money module refer to their layout ids as `R$layout.…` and import `com.obvadex.module_make_money.R$layout`. That form probably does not resolve against the module's generated resources, so these bindings break the module build and block every screen and dialog that uses them. This binding (for make_money_dialog_copy_success_fragment) and its sibling bindings should reference their layouts through the module's normal resource class. Inflate and bind behaviour should stay exactly as it is today.

Right now this binding imports `com.obvadex.module_make_money.R$layout`. It passes `R$layout.make_money_dialog_copy_success_fragment` in three places. Two of them are the `inflateInternal` calls: one honours the caller's root and attachToParent, and the deprecated one inflates with a null parent and false. The third is the deprecated `bind(component, view, …)` overload. Layout ids live in the nested `layout` class inside the module's `R`. In Java source that nested class is named `R.layout`. The dollar-joined name is the binary form, and the compiler probably won't accept it as a source import. The unusual form is the whole problem. The logic around it is fine.

I'll import `com.obvadex.module_make_money.R` and write `R.layout.make_money_dialog_copy_success_fragment` at each call site. I could import the nested class directly and write `layout.…`. But a bare `layout` identifier is easy to misread, and the fully qualified `R.layout` style is clearer. The resolved integer is the same constant, so root handling, attach behaviour and the requirement that `bind` receive a view still carrying its layout tag don't change. The sibling bindings for the task-award dialog, the include banner, the balance-layout include and the face-to-face invite activity have the same import and the same three call sites. Other files in the module probably do too, so the fix is mechanical across all of them. I still need to search the module for other `R$` forms, such as `R$id` or `R$string`, that would fail the same way.

The first check is that the module compiles. Beyond that, a test should inflate each binding through both `inflate` overloads and assert a non-null root. It should also call `bind` on that root and confirm it returns the same binding type without throwing. That pins down that each binding is wired to the correct layout id.